The withdraw "select method" screen no longer builds against the current shared fragment, view-model, popup, dialog and navigation APIs that the rest of the payment and account screens have moved to. It still calls the old accessor methods, the old navigation helper, the old popup helper and the old retention-dialog parameter names. Please bring this screen in line with the current APIs without changing what it does. It should still show the amount and fee, list the withdraw methods, show the info popups and the retention dialog, and route submit results to the pending, success or failure screens as it does today.

Right now this fragment is written against an older surface of its base class and collaborators. It overrides `getViewModel()` and calls `getLocalizationManager()` and `getApp()`. It reads the view model's flows as properties (`methodItemsState`, `detailState`, `bonusesFlow`, `submitResultFlow`) and navigates through `navigateSafe`. Popups go through `infoPopupManager.showWithDefaults(..., message = ...)`, and `RetentionDialogFragment.show` is called with `title`, `subtitle`, `btnCancel`, `onConfirm`, `onCancel` and `type`. The other screens touched alongside this one (the POI status, wire transfer and my-accounts fragments) already use the newer forms. That tells me these are the current APIs, and this file is simply behind.

The root cause is API drift, not a logic bug, so I want a mechanical port with no behaviour changes. The base class now exposes `viewModel` as an overridable property, so I replace the `getViewModel()` override with a `viewModel` getter that returns `methodViewModel`, and I pass `viewModel` to `observe`. `localizationManager` and `app` become property reads. The view model's state is exposed through getter functions now, so each `watchInViewLifecycle` call switches to `getMethodItemsState()`, `getDetailState()`, `getBonusesFlow()` and `getSubmitResultFlow()`. I am dropping the `binding.bindViewModel(methodViewModel)` call. I still need to confirm that the base class or layout binding now covers that, so nothing the layout relied on is lost.

A few call sites need small adaptations rather than renames. The adapter's click callback no longer matches `::handle` directly, so I wrap it in a lambda that casts to `NavAction`. That cast throws if the adapter ever emits something else, and I should check what the adapter actually passes. The items flow apparently carries a broader element type, so I filter with `filterIsInstance<WithdrawParentItem>()` before calling `setItems`. Any other item types are silently dropped, which I believe matches what the adapter can render, but I want to verify that. `errors` is observed as a nullable Boolean, so I map it with `it == true`, which treats null as "no error".

For navigation I am using `findNavController().tryNavigate(...)` and not keeping a local `navigateSafe` wrapper. The wire transfer and my-accounts screens already moved to `tryNavigate` and dropped `navigateSafe`/`safeNavigate`, and a second helper would just drift again. The add-method direction's argument is now called `isFromManage`. I keep passing `false`, because this entry point is the withdraw flow, not the manage flow. The popup calls become `infoPopupManager.show` with `text =` in place of `message =`.

The retention dialog is the spot where a rename can quietly flip behaviour. I map `title` to `titleResId`, `subtitle` to `contentResId` and `btnCancel` to `bottomBtnTextResId`. `onConfirm` goes to `positiveHandler` and `onCancel` to `negativeHandler`, so `onRetentionConfirmed` stays the positive handler and `onRetentionDismissed` the negative one. `type` becomes `dialogType` and keeps `DEFAULT`. The POI screen wires its handlers the other way round, but that fits its own dialog's semantics and is not a pattern to copy here.

The build is the first check, since this is mostly a compile fix. Beyond that, a test should pin down a few things. "pending" should route to `toWithdrawPending`, "success" to `toWithdrawSuccess`, with an empty string when `transactionId` is null, and any other status to `toWithdrawFailed`. Adding a method should navigate with `isFromManage = false`. Confirming the retention dialog should call `onRetentionConfirmed`, and dismissing it should call `onRetentionDismissed`. A null `errors` value should bind the coupon state as false, and the method list should show only the parent items.